The JaldeZoApi Retrofit interface types its suspend endpoints as returning a nullable Response of a nullable body. Callers for transaction inquiry, payment, PIN validation, history paging and paylater inquiry therefore have to add null checks that serve no purpose. The return types should show what these calls actually give back, so calling code stays simple and easy to read.

Right now each endpoint in JaldeZoApi is declared as returning something like Response<BillerPricesResponse?>?, with the Response itself nullable and its type argument nullable too. For a Retrofit suspend function that returns Response<T>, the library probably always hands back a non-null Response, so the outer `?` forces every call site to handle a null that should never happen. The type argument is also made nullable, but Response.body() is already nullable in Retrofit's own signature, so that extra `?` changes nothing. I'll make both non-null for all five methods. Converting to a plain body type, or to a Result wrapper, would touch every caller's error handling, and I don't want that here.

The request parameters, Credentials? and BillerAccountInfo?, stay nullable for now. The callers still need a look, probably repositories or view models. Wherever they use `?.` or `!!` on the response, those should become plain accesses. Any checks on body() stay as they are. A test with a mocked or fake server should confirm the repository still gets a non-null Response for both a success status and an error status.